The add-device screens can't leave the device's add mode or close their page through the shared add-device presenter. Each screen needs a common way to exit add mode, with an optional message shown first, and then close the page once the device answers.

AddDevicePresenter is the abstract base for the add-device flow. It captures mDeviceId from DeviceConfigCache once, at construction, and already has sendAddMode, which takes a CtrlMode. It doesn't implement exitMode or finishPage, so the contract's exit behaviour is missing at the base level. I'll add an exitMode(showMessage, messageId) override. It shows a toast through mView cast to BaseActivity, but only when showMessage is true and messageId isn't 0. Then it calls sendAddMode(CtrlMode.exit, showMessage, 0), so the screen closes after the device replies rather than right away. finishPage casts context to Activity and finishes it, which needs the android.app.Activity import.

Both casts assume the view and context really are activities. A fragment-hosted view would throw, so I should check the subclasses. A test should cover four things: no toast when showMessage is false or messageId is 0, a toast when both conditions hold, exit mode always sent with code 0, and finishPage finishing the host activity.